Each topic-list screen keeps its titles in a static String array named ic_engines. The name has nothing to do with what the array holds: here it is the list of General Concepts topic titles, and in other screens it holds concrete, seismic, steel, FEM or reliability topics. Anyone reading the adapter setup or the click-routing comments is misled about what the array is. The array should get a name that says it holds the topic titles, used consistently across all the list activities. Behavior must not change.

Today GeneralConceptsActivity declares a static final String[] called ic_engines. It builds a raw ArrayAdapter over it with R.layout.list_item, so row i shows ic_engines[i]. The click listener routes by exact equals on the tapped label, with separate ifs and the position passed as the "id" extra. The name is unclear and unrelated to the contents, which are topic titles. Several comments repeat the name too, such as "Row 1 of ic_engines", so the bad name spreads into the documentation of how routing works.

I'll rename the field to TOPIC_TITLES. Upper-case fits because it is a static final reference, even though the Javadoc notes that the elements can still be reassigned. The comments that mention it need updating in the same pass. The other list activities use the identical field name, so they should get the same rename and stay consistent. I'd rather not pull the titles into a shared resource or rewrite the routing. That would change structure and risk shifting which title opens which page, and the goal here is only clarity. The field is package-visible, so something else in the package might refer to GeneralConceptsActivity.ic_engines. I need to search the project for every remaining reference before compiling.

No behavior should move. The array contents, their order and the adapter stay the same, and so does the equals-based routing. A useful check is that a tap on a known title still launches DetailActivity with the same "id" extra as before. For example, "What does a structural engineer do?" should still give id 1. The list should also still show the same number of rows.